The AACE result-listener and URL-holder classes are imported from several different packages across the codebase: wrapper, model and handler. The classes now belong in unified holder and result packages. This file still points at the old wrapper location and needs to follow so the build stays consistent.

This file imports KfUrlHolder, LongResultListener and NumberResultListener from com.belrebex.base.component.aace.wrapper. Other client files import the same names from model or handler, so the same classes are reached through three package paths. The consolidation puts KfUrlHolder and LongResultListener under aace.holder and NumberResultListener alone under aace.result. Every referencing file has to switch together, or the old imports will probably stop resolving once those packages are gone. For this file the fix is only the three import statements. Call sites use simple names and need no change, assuming the class names and signatures stay the same, which I still need to confirm.

I prefer editing imports directly over leaving forwarding aliases in wrapper, because the other files are moving in the same pass. Compilation is the real check. I also want to grep for any remaining wrapper, model or handler imports of these listener types elsewhere.